The auto-dismiss for the loading toasts misbehaves. When the timeout fires, the dialog is closed from the timer's background thread instead of the UI thread. That is not allowed for Android views and can crash or act unpredictably. A stale timeout can also close a newer toast: if the task has already fired by the time a new toast replaces the old one, it still closes whatever dialog is current. Each toast should auto-dismiss only itself, and always on the main thread.

Right now each toast-showing path creates a fresh `timeOutTimer` and schedules a `TimerTask`. When the task runs on the Timer's own thread, it calls `dismissLoadingDialog()` directly. That method does no activity check and closes whatever `mLoadingDialog` holds at that moment, then cancels the pending timer. This causes two problems. First, the dialog is touched off the UI thread. Second, the task has no idea which toast it belongs to. Cancelling the old timer stops the task only if it has not yet started. A task that is already running or about to run will still dismiss the replacement toast.

My fix is for the task to do nothing but hop onto the UI thread with `mContext.runOnUiThread`. It also captures its own timer in a final local and dismisses only if `timeOutTimer` still refers to that timer. Every new toast reassigns `timeOutTimer`, so an identity check is enough to tell whether this timeout is stale. Because all the real work happens on the UI thread, the check and the dismiss are not racing other UI-thread code that shows a new toast. I could have relied on cancelling the timer alone, but cancellation cannot reach a task that has already started. I apply the same change to both toast paths and update the `dismissLoadingDialog` comment so it no longer says it may be called from the timer thread.

One edge case: `runOnUiThread` still posts even if the activity is gone. `dismissLoadingDialog` is meant to tolerate that, though I should confirm it. A test should show a toast, replace it just before the first timeout fires, and check that the second toast survives until its own timeout. It should also check that dismissal happens on the main looper.